The three branches of ScreenInvokeLambda's invoke currently call FeedScreenKt.modelContent with the stored modifier typed as j0.p_2, which is unclear. The lambda should instead render the feed banner through FeedScreenKt.updateBanner and hold its modifier as a proper androidx.compose.ui.Modifier. That keeps the recomposition callback in step with the composable it is meant to restart, and keeps its types readable.

Right now ScreenInvokeLambda keeps a RewardManager (owner), a modifier stored as j0.p_2 (state), and a kind. Its invoke switches on kind, casts the first argument to X.o_2, calls intValue on the second, and calls FeedScreenKt.modelContent(owner, state, composer, X.b_2.B(1)). All three cases, 0, 1 and the default, do exactly the same thing. The call target needs to be updateBanner, and the modifier should be declared as androidx.compose.ui.Modifier. I'm changing the field type, the constructor parameter and all three call sites together. Collapsing the switch would be tidier, but I'm keeping the three cases as they are so the kind dispatch stays intact and the change stays small.

Changing the constructor signature means every place that builds ScreenInvokeLambda has to pass a Modifier. Those are probably inside updateBanner, and I need to check them. I also need to confirm that updateBanner takes (RewardManager, Modifier, X.o_2, int) with a matching modifier type, or the calls won't compile. A test should show that invoking the lambda with any kind value calls updateBanner with the same owner and modifier it was constructed with, and returns j5.m_2.a.